The callback names on the login result observer don't match the events they report. onBindResult actually fires when a verification code is sent, onVerifyResult fires when email registration finishes, onUnbindResult fires for a password reset, onLogoutFinished for the activation email, and onTokenResult for feedback. Rename them so each name says what it reports, and callers stop misreading the flow.

In PasswordActivity the observer overrides onBindResult, which opens VerifyActivity when errCode is 0. The forgot-password click comment says type 7 is what onBindResult turns into reset_pwd = true. It also overrides onVerifyResult, which goes to the gallery on success. In the observer, case 30003 reads int_arg_2 as the type and calls onBindResult. Nothing about binding is specific to that case. The name is simply wrong, and readers follow it to the wrong place. So I am renaming the callbacks rather than adding parallel aliases. Aliases would leave two names for one event, and overrides could end up on the stale one.

This is a pure rename with no behaviour change. Every override has to move in step: PasswordActivity, NewBindActivity, RebindActivity, LoginActivity, LoginPresenter, RegisterActivity and BindGuideActivity. Comments that mention the old names change too, along with the observer's own comments and the loginType/codeType locals. Any override left on an old name would silently never fire, so @Override compilation is the real check. A test should confirm that result 30003 still reaches onSendVerifyCodeResult with the type and business code unchanged.